HardMobEvents doubles a chicken's egg timer every time the chicken joins the world. A saved chicken joins again whenever its chunk loads, so its timer keeps doubling across reloads and chickens near the player slowly stop laying. The doubling should happen once per chicken, on its first join, and the timer should be left alone on later rejoins. A test should cover this even though HardMobEvents is not the registered handler.

Today the chicken branch in HardMobEvents.onMobSpawn runs on every EntityJoinWorldEvent for an EntityChicken. It multiplies field_70887_j, the egg timer, by 2 with nothing to guard it. The join event fires again when a saved chicken's chunk loads, so each reload doubles the timer again and it grows without bound. The handler has no state of its own, and a field on the handler would not survive a save and reload. So the chicken itself has to record that it has been handled.

I'll put a boolean under a named key in the entity's getEntityData() compound. That data is saved with the entity, so it survives chunk unloads. The guard checks the flag before doubling, and the flag is set at the same moment the timer is doubled. A chicken that already has the flag is skipped. A new chicken reads false and gets doubled once. I'm not adding a separate field or capability because entity data already persists and is the lightest option. Chickens saved before this fix have no flag, so they get doubled once more on their next load. That is acceptable and much better than doubling on every load.

As for the test: nothing registers HardMobEvents, because BTHMobEvents holds the live rule. So the test calls onMobSpawn directly, twice, with join events for the same unspawned chicken. It asserts the timer ends at exactly twice the starting value. I'll also widen the test class's doc comment to name HardMobEvents.